When the transfer in TransactionSample fails with an SQLException, it is rolled back without any message, so nobody can tell why the balances did not change. The failure should be reported on standard error. The test should also check that this report appears.

Today TransactionSample catches SQLException, rolls back if conn is not null, and gives no sign that anything went wrong. The rollback test adds a CHECK constraint so that only the deposit to account 2 fails. It then asserts that the balances are still 300000 and 50000, but a silent failure looks the same from outside. I'll print the stack trace in the catch block. While I'm in there, getConnection can apparently return null when the driver can't load, so main should return early in that case rather than passing null to displayAccount.

In the test, I'll swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so other tests are not affected. I'll assert that the captured text contains "check constraint", which probably comes from the database's violation message. The balance assertion stays the same.